The motion and noise repository builds its request URL from an unclear constant instead of the app's configured base URL, so it can drift from the rest of the app. Its history fetch also declares a return type that doesn't match what the request hands back. Screens also need a way to observe a camera's stored motions and noises without reading the database on the main thread.

Today fetchMotionAndNoiseHistory suspends on a JsonResponseCallback and posts to a URL built from f_2.z, a value whose meaning is unclear. The snapshot fetcher is being moved to AppConfig.baseUrl at the same time, and ParseClient composes function URLs from that base as well. So I point this call at AppConfig.baseUrl and drop the stray import. The function claims to return Moments, but the continuation is handed to a JSON response callback, and ParseClient passes the whole response object to onSuccess. The honest return type is probably JSONObject, which leaves parsing to the caller. Callers that expected Moments still need a look.

For observation, MomentDao already exposes getMotionsWithLimit and getNoisesWithLimit. I wrap each in a liveData builder on Dispatchers.IO with limit -1, meaning all rows, and offset 0, and emit once. This keeps the query off the main thread without adding a Flow or changing the DAO. The catch is that these are one-shot reads: a new row does not re-emit until the LiveData is rebuilt. I note that in a doc comment. A test should pin down that the fetch posts to the base URL plus "/getMotionAndNoiseHistory" with the cameraId field and resumes with the response object. It should also check that each live accessor emits the DAO's full list for that camera exactly once.